The accessor for the logged-in user is called `getUser_2()` on AppContext. The name says nothing about what it returns, so it is easy to misuse. Every screen that checks the user's role or sends the user's ID should read the current user through a clearly named accessor, and behaviour should stay the same.

Right now WeekCourseFragment calls `AppContext.getUser_2()` twice. The first call decides whether user type 3 gets the headmaster edit button. The second supplies "userId" to the weekly course request in `getDate`. The same pattern repeats across many screens: type checks against 2, 3 or 4, userId parameters, and the comparison against `getCreUserId()` in HomeWorkActivity's adapter. Where the "_2" suffix comes from is unclear, and it invites confusion with any other user accessor. I am switching every caller to `getCurrentUser()`. I am not wrapping the role checks in new helpers, because that would change more than a rename needs to.

The accessor itself on AppContext has to be renamed too, along with any callers in files I haven't opened yet. It is probably cleanest to drop the old name entirely, so that the compiler catches any call I miss. The comparisons and parameter keys remain the same. A test should confirm two things. First, that `getCurrentUser()` returns the same object that `getUser_2()` returned after login. Second, that the edit button still shows only for user type 3 in this fragment.